Two helpers in Util have misleading names. calculateHrsToDay counts the inclusive days between two yyyy-MM-dd dates, and calculateHrsToweek returns a weekday name. Neither works with hours. Callers in the leave and attendance screens read wrongly because of this. Rename both helpers so their names say what they return, with no change in behaviour.

The helpers in Util already carry doc comments that say what they do. The first counts days from one yyyy-MM-dd date to another, both ends included, so the same day gives 1, and it returns 0 when a date does not parse. The second returns the English weekday name, or "" when the date does not parse. The names talk about converting hours, which is wrong. I'll rename them to countDays and weekdayName and leave the bodies alone, so parsing in UTC, the inclusive count and the fallbacks all stay as they are.

Every call site has to move too. In this class that means the date-picker listener that fills totalLeave and the Day/Days label. Outside it, AdapterStudentHoliday (including the comment that names the method), AdapterAttendance and UtilTest need updating. I'll search the project for any other callers before renaming. The existing tests should keep pinning the same results under the new names: 1 for the same date, 9 across the year boundary, 0 for a malformed or null date, "Monday" and "Sunday" for known dates, and "" for garbage input.